In HomeClickListener, several of the tool-navigation branches mark the home fragment as having seen its first launch by calling a setter, setFirstLaunch(true). The click handling should instead write the flag on the fragment directly, because that is how the fragment exposes it now. Until the call sites match, the listener is out of step with HomeFragment and may not compile. The goal is for every branch that sets this flag to behave exactly as it does today, with nothing else in the handlers changing.

The listener's onClick switches on a case index. Several branches follow the same pattern: navigate or reset the native ad, fetch the MoreItemsViewModel through getCalculatorViewModel(), set its filter to the localized tools string, and call setFirstLaunch(true) on the fragment. The four occurrences fall in case 1, the one navigating to action_homeActivity_to_moreToolFragment, case 4, and case 6 after resetNativeAd(). Since this file is the only one being edited, firstLaunch is probably already a public field on HomeFragment, or at least on the type those local variables have. I still need to confirm that, and confirm that no other caller still relies on a setter.

I am choosing plain field assignment, homeFragmentN.firstLaunch = true, over adding a setter back to the fragment. The listener already reads and writes state on other objects directly, for example calculatorViewModel.filter = string. Direct assignment keeps the pattern consistent and leaves the fragment's surface unchanged. If a setter later gains side effects, such as persisting the flag, this choice would skip them, so before committing I want to check that the flag has no custom accessor logic.

The order of each branch must stay exactly as it is. In case 6 the flag is set before the filter, and in case 1 it is set after. The comment says case 6 sets the filter before navigating. Everything else in each branch stays the same: the Intrinsics checks, the filter writes and the returns. A test should click each affected case and assert that firstLaunch is true afterward, that the view model's filter equals getString(R.string.tools), and that navigation goes to the expected destination.